The wallpaper browser misbehaves in a few ways. Submitting an empty search shows the "input required" toast but still switches the screen into search mode without loading anything, so later navigation acts on a listing that isn't there. Thumbnail loads queued for a previous listing can crash the app when they arrive after the list has become shorter. Page-fill work and category loading touch views and shared category lists off the UI thread. The category spinner never goes away when no categories come back. Listings, thumbnails and categories should stay consistent and never crash when the user switches between them quickly.

Today `changeAppStatus` calls `app.setStatus` whenever the status differs, before the switch looks at anything. For status 2 with an empty `searchtext`, the switch only toasts `input_not_null`. The existing comment even says "The status is already 2". So the app is in search mode while the screen still shows the old listing, and paging or image lookups then read data for the wrong mode. I'll reject an empty search at the top of the method, before the status changes. The check inside case 2 is now unreachable for an empty string, but it costs nothing, so I'll keep it and drop the sentence about the status already being 2.

The thumbnail loader that handles a slot for `page` and `position` assumes the slot exists. In cases 2 and 5 it guards `bean != null` but not `position`. In cases 3 and 4 it indexes `createCurrPageData(page)` with no check at all. A load queued with a delay for an earlier listing can arrive after the user has moved to a shorter one and index past the end. I'll bound-check `position < bean.size()` for the remote cache. For local photos I'll check `(page - 1) * 4 + position` against `getLocalPhotos().size()` and simply return when it is out of range. That formula assumes four slots per page. It probably matches how `createCurrPageData` slices the list, but I want to confirm that before relying on it. The full-picture loader in the photo viewer has the same shape and needs the same guards.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag` inside `run()`, and `run()` probably executes off the UI thread. Walking the view tree from there is not allowed. Both tasks are built on the UI thread, so the simplest fix is to snapshot which slots are already showing, the `page_i_on` tags, in the constructor. `run()` then consults that boolean array. The snapshot can be slightly stale by the time `run()` executes. The worst case is an extra read from the file cache for a slot that just filled, which is harmless. I'll put the lookup in a small shared helper so the two tasks can't drift apart.

The category `AsyncTask` mutates the static `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the gallery adapter reads them on the UI thread. I could try locking, but the adapter reads without locks, so that wouldn't help. Instead I'll build copies in the background: the tags, and a new list for each child list, so existing child lists held by adapters aren't appended to. The new data is swapped into the static lists in the `SHOW_CATEGORY` progress update, which runs on the UI thread. The two lists must stay index-aligned, and copying them together keeps that. The later image loop iterates the local `children`. After the swap, these are the same list objects the UI holds, but that loop only reads them.

`SHOW_CATEGORY` is published only when `datas` is non-empty, so on an empty or failed fetch `press_load_category` stays visible forever. An `onPostExecute` that hides it covers that case.

Tests should check several things. An empty search leaves `app.getStatus()` unchanged and reloads nothing. A delayed thumbnail load for a position beyond a shorter remote or local list returns without throwing. Fill tasks skip exactly the slots tagged as shown when they were built. After a category load, `categoryTag.get(i)` still owns `categoryChild.get(i)`, including for newly added sections. With an empty response, the spinner ends up hidden.